The main monitor panel has fallen out of step with the classes it drives. The tracker control, the device record, the catalog panels, the agro orders panel and the session role snapshot now expose differently named operations. The panel still calls the old names, so it no longer builds. I want every call site brought in line with those interfaces while keeping behaviour the same: the same permission checks with the same defaults, the same lazy creation of catalog dialogs, the same tracker and history-panel refreshes. Without this, the monitoring client cannot be built or run.

The panel calls its collaborators under their old names in many places. It calls `trackerControl.refreshDevices()` after a repaint, after a mode switch and when the tracker frame opens. It hides `trackingPanel` when `getRecord().isStationary()` is true. It builds catalog dialogs lazily through a chained `init()` that returns the panel. It checks role permissions through `isAllowed(name, default)` and `isEnabled(name)`. It drives the orders panel through `setActive`, `load(from, to)` and `getOrdersView()`. Those classes have been reworked, so none of these calls resolve now. The job is to fix the call sites, not to redesign anything.

For permissions, the role snapshot's `getFlag` is the accessor the sibling code already uses. `DeviceTable` checks `getFlag("mon_func_routes", true)` and the company flag the same way. I switch every `isAllowed(name, def)` to `getFlag(name, def)` and keep each default exactly as it is: `mon_map_google` stays true, `mon_map_yandex` stays false, and history, reports, catalog, device info and sensors stay true. The map-mode fallback comment depends on these two defaults being different, so changing either one would quietly change which users see the Yandex layer. The agro check used the one-argument `isEnabled("mon_func_agro")`. I map it to the one-argument `getFlag`, but I still need to confirm that the one-argument form treats a missing flag the same way, since the agro panel must stay null for sessions without the function.

The lazy getters are the most delicate part. Each one assigns the result of a chained call on a freshly constructed panel, so whatever replaces `init()` has to return that same panel instance. Vehicles now use `openNewDialog()`, companies `reload(true)`, drivers `refresh()` and client objects `reloadAsync()`. I have to check that each of these returns the panel itself and not void or a wrapper. With `lazy` false the field must still stay null. The property-change handlers follow the same pattern: the vehicles and drivers refreshes now go through `openDialogWithOptions(true, false)` and `refresh(true, false)`. The name `openDialogWithOptions` for a data refresh is unclear to me, so I will read its body before relying on it.

Some other mappings are not one-to-one either. The record's `isStationary()` becomes `isProtocolFlag3()`, and both `trackingPanel` visibility checks have to change together so the history view and device selection agree. On the orders panel, the reports-mode branch of the user-change path used `setActive(false)` and the history switch used `setActive(true)`. Both now call `refreshTabs(true)`. That is not obviously equivalent for the deactivating case, and I need to look at what `refreshTabs` does with its argument. The date-range load becomes `applyDateRange`, and the table refresh on `PROP_AGRO_ORDERS_LIST_REFRESH_END` goes through `getCurrentReport()`, with the same null guards kept.

Other files move the same way and must stay consistent with this one. `DeviceTable` now reads `currentMode`, `contextMenu`, `tableExporter` and `monitor.monitor` from its owner. The settings thread reaches the broker through `session` and renamed fields. The new `AgroOrdersPanel2` probably supplies the orders operations I now call. The shadowing comment near the first tracker call still needs checking against whatever field name the mode ends up with.

A test should pin down several things. Mode 1 and mode 2 fall back to 0 according to the Google and Yandex flags, including when a flag is absent. The history and reports switches are refused with the warning and return false when the role forbids them. Each lazy getter returns a non-null panel only when `lazy` is true and returns the same instance on a second call. The agro control stays null for sessions without `mon_func_agro`. The tracking panel hides exactly when the record's flag is set.